The game screen's view model refers to several controllers by their full package path in the middle of its logic. It does this for the game data, game, task and album controllers, even though some of them are already imported at the top of the file. This makes the refresh and combo code noisy and inconsistent with the rest of the view model. It should read cleanly using short controller names, and nothing about game behaviour should change. This is part of a small tidy-up across view models and controllers.

Right now GameViewModel spells out com.zenrotia.stereotypo.controllers.GameDataController, TaskController, GameController and AlbumController in full inside Update, ComboCommand and the hint-completion path. GameController and TaskController are already imported, so those qualified references are pure noise. GameDataController and AlbumController are not imported, which is probably why they were written out in full. Elsewhere the file uses MediaController.Instance by its short name, so the inconsistency stands out.

The fix is to import AlbumController and GameDataController and switch every qualified reference to the simple name. Before doing that, I want to be sure no field or local in GameViewModel shadows a controller name. The DailyBonusViewModel tidy-up running alongside this has exactly that concern, where a DailyBonusDetails field shares the type's name. Here the fields are GameData, CurrentTask and CurrentAlbum. Those are entity-ish names, not controller names, so the imports resolve without ambiguity. I'm not adding local variables or helpers; the calls stay inline as expressions, matching how the rest of the file is written. In the same sweep, GameDataController.Get gets collapsed to return the repository result directly. It is behaviourally identical.

Nothing functional moves. Update still sets GameData, CurrentTask (with SaveLoadOptions.FirstLevel) and CurrentAlbum (with SaveLoadOptions.None) and resets FailedComboAttempts. ComboCommand still plays the tap sound and calls Combo on the current task. The hint path still raises progress and re-sets GameData before notifyChange. The only real risk is a compile-level name clash, which the build will catch. Existing tests around Update populating the three observables, and around combo failure handling, should keep passing unchanged. No new test is needed beyond confirming they still pass.